The under-age alarm scheduling in UnderAgeManager is hard to read. Both the dialog alarm and the sleep-time alarm check the platform version against a bare 19 and pass a bare 0 as the alarm type to AlarmManager. A reader has to know by heart that these mean KitKat and a wall-clock wake-up alarm. I want the same checks and alarm types written with Android's named values, so the intent is obvious and matches the rest of the codebase. Scheduling behaviour must not change.

Right now both scheduling methods in UnderAgeManager build a broadcast PendingIntent for AlarmBroadcastReceiver, with actions "underAgeDialog" (request code 111) and "underAgeSleepTime" (request code 333). Each then branches on `Build.VERSION.SDK_INT >= 19`. On newer devices it calls `setExact` and on older ones `set`, and in every case the first argument is the literal 0. That 0 is the value of `AlarmManager.RTC_WAKEUP`, meaning a wall-clock time that wakes the device, and 19 is `Build.VERSION_CODES.KITKAT`, the level where `setExact` appeared. The code works, but the meaning is hidden in numbers.

The fix is a pure readability change. I replace 19 with `Build.VERSION_CODES.KITKAT` and each 0 with `AlarmManager.RTC_WAKEUP`. Both constants are compile-time values equal to the literals, so the compiled comparisons and calls are identical. I considered dropping the branch entirely or moving to a helper. The timing arithmetic and the `getSystemService("alarm")` string stay as they are, so the change stays small and easy to check. The same substitution belongs in the other places that use these magic values. AliveManager's `setWindow`/`setRepeating` heartbeat needs it, and so does the version checks and view constants in H5AuthActivity and HotFixManager. That way the codebase reads consistently.

Since behaviour should not change at all, a test only needs to confirm that both methods still schedule with the RTC wake-up type. It should check the same trigger times as before, and use `setExact` on KitKat and above and `set` below. A Robolectric shadow of AlarmManager checked at both SDK levels would cover that.